The print path in LayoutPrinter has local variable names that don't match what they hold. In ZPL mode, the Intent that launches ZebraPrintActivity is called pProgressDialog. In the HTML-to-PDF branch, the iText XMLWorker chain uses names that are shuffled: the CSS resolver is called deviceRgb, the HTML pipeline context is called httpProvider, the XMLParser is called worker, and so on. Anyone tracing or debugging printing has to decode each line before understanding it. I want the names to reflect each object's role, with no change in behaviour. This matters because this code is touched whenever print output breaks.

In ZPL mode the method builds an Intent for ZebraPrintActivity and puts the ZPL string and the page length (from p.getUrl()) on it as extras. It then starts the activity for result with request code 1001. The variable holding it is named pProgressDialog, which suggests a dialog that doesn't exist. In the PDF branch, the default CSS resolver comes from XMLWorkerHelper and is named deviceRgb. The HtmlPipelineContext is httpProvider, and the PdfWriterPipeline is dispatcher. The HtmlPipeline is htmlPipelineContext, the CssResolverPipeline is cssResolver, the XMLWorker is cssAppliers, and the XMLParser is worker. Several of these names belong to a different object in the same chain, so a reader can easily wire things up wrongly in their head. Someone could also edit the wrong object.

I'm renaming only, with names that follow the types and roles. The intent becomes printIntent. The CSS objects become cssResolver and cssPipeline, and the HTML objects become htmlContext and htmlPipeline. The rest become pdfPipeline, xmlWorker and xmlParser. The one call site that reads the last of these, parse(is), must use the new parser name. I considered inlining the chain into nested constructors, but keeping one named local per stage keeps the order visible and makes each object easy to inspect in a debugger. The order stays the same: the resolver feeds the CSS pipeline, which wraps the HTML pipeline, which wraps the PDF writer pipeline. The constructor arguments and the extras keys stay as they are. The value put under PAGE_LENGTH is still p.getUrl(), which looks odd. I'm leaving it alone here because changing it would change behaviour, but it probably deserves its own look later.

These are all method locals, so no other code is affected. The name cssResolver is reused for a different object than before, so I need to check that nothing later in the method still expects the old meaning. A quick check is enough: it should compile, a ZPL print should still reach ZebraPrintActivity with the same extras and request code, and an HTML print should produce the same PDF bytes.